The plug list, the single-plug screen and the PIR sensor list each carry their own copy of the gateway-report handling. They implement every callback of the gateway sensor listener, mostly as empty stubs. They merge 27/28 data into the shared accessory list and repost a redraw onto the UI thread. Hooking each accessory to its gateway is copied the same way. These copies can drift, and each new accessory screen has to paste them again. I want the plug list to get this behaviour from one shared place, with nothing about it visibly changed.

Today Activity_SmartPlug_List extends Activity and implements IRegisterGatewaySensorListener itself. Its private syncPlugs runs from onResume and from a private refresh. It refills mPlugs from AllDeviceList.getAcclist(AccessoryType.PLUG). For each plug it looks up the gateway with getGatewayByUID, makes this activity the gateway's delegate_Gateway_Sensor and hands the plug the gateway's mIotcHACtrl, skipping plugs whose gateway is null. Then it notifies the adapter. Of the listener callbacks, only receive_27_28_Only_N_DataInfo and receive_30_Device_Report do anything. The first merges the incoming data into AllDeviceList.mAccessoryList through AccessoryFactory._N_27_28_DataInfoMergerAcc, and both then call refresh, which runs syncPlugs on the UI thread. The other seven callbacks are empty.

The problem is duplication, not a bug. Activity_Pir_List has the same gateway lookup, the same delegate assignment, the same two live callbacks and the same seven empty ones. view_device_abocom_outlet has the same shape as well. I am moving that shared part into an abstract Activity subclass that implements the listener. It gets an abstract showState hook, which its refresh runs on the UI thread. It also gets a listenTo(Accessory) helper that does the gateway lookup, delegate assignment and control handoff, and returns the gateway or null.

I choose a base class over a helper object or composition for a reason. The gateway keeps exactly one delegate_Gateway_Sensor, and the screen has to be what is assigned there. The redraw also needs runOnUiThread. A separate listener object would need a reference back to the activity and a callback interface just to reach showState, which adds more code than it removes. All three screens already extend Activity directly, so putting the base class in between costs nothing. listenTo returns the gateway so that the single-plug screen can keep its "finish if there is no gateway" check on one line.

For this file, syncPlugs becomes the protected override of showState and onResume calls showState. The loop calls listenTo for each plug. The refresh method, the nine callbacks and the imports that only they needed all go away. Those imports are Activity, AccessoryDataInfo, AccessoryDevicePushDataInfo, AccessoryFactory, IRegisterGatewaySensorListener and TUTK_Gateway. The Accessory, AccessoryType and AllDeviceList imports stay, and the base class is imported instead. onActivityResult, which passes "delete" back with RESULT_OK, is untouched.

Edge cases should behave as before. A plug whose gateway is missing is still listed but not wired, because listenTo skips it exactly as the old loop did. Each showState run claims the delegate again for every plug's gateway, as the old syncPlugs did. So returning from the single-plug screen, when the list's onResume runs showState, takes the delegate back for the list. A report arriving while the list is rebuilt is still handled on the UI thread, since refresh posts there as before. The merge into mAccessoryList still happens before the redraw.

A test should check several things. A 27/28 report for a plug's gateway updates that plug's row through the merged AllDeviceList entry, and a 30 report triggers a redraw. A plug with no gateway still appears. After opening a plug and coming back, the list again receives reports. Deleting a plug on the detail screen still returns "delete" from the list. The PIR list and single-plug screen should get the same checks, since they move onto the same base.